The long-press menu on recite-book rows gets its two icons from R2, the generated class meant for annotation binding, through a nested Drawable2 group. The icons should come from the module's standard R class, so the dialog reliably gets its normal drawables, as other callers across the module will.

Today ItemLongClickDialogListener picks "查例句" or another label for the first option, then builds a DeleteAndExampleDialog. It passes R2.Drawable2.icon_see_example_function and R2.Drawable2.icon_delete_function as the two icons and shows the dialog on the holder's fragment manager. It returns false, so the long click stays unconsumed. The R2 constants belong to annotation-processing tooling. The grouping is odd: this file and its sibling EditNoteClickListener use Drawable2, while the homework row uses Drawable. What backs Drawable2 at runtime is unclear, so the resource IDs it hands to newInstance are suspect.

I'll import com.talrivan.education.niuwa.libwh.R in place of R2 and point both icons at R.drawable with the same names. Labels, callbacks and the return value stay as they are. The same swap runs across the module's listeners and activities so that no R2 reference remains. I also need to confirm that both drawables exist under those names in the library's resources. A test should check that a long click shows the dialog with R.drawable.icon_see_example_function and R.drawable.icon_delete_function, and that it still returns false.